The private handler class that RecipeApplication passes to OneSignal when a push notification is opened carries a misspelled name, "Ons" where "One" is meant. Give it a correctly spelled name so the code reads clearly and the typo does not spread into future code or searches.

Inside RecipeApplication, onCreate starts OneSignal and calls setNotificationOpenedHandler with a new instance of a private inner class, OnsSignalNotificationOpenedHandler. That class implements OneSignal.NotificationOpenedHandler and reads the payload from the OSNotificationOpenResult in notificationOpened. The only problem is the name. "Ons" is a typo for "One". It makes the class harder to find when searching for OneSignal-related code, and it looks like a mistake to anyone reading it.

The fix is a pure rename of the class declaration and its single instantiation site in onCreate. Because the class is private and inner to RecipeApplication, nothing outside this file can reference it, so no other file needs to change. The notificationOpened behavior stays as it is. No test can check the name itself. Beyond the build passing, the only useful check is that opening a notification still reaches the handler as before.